Simulating a fresh process in the tests means calling a JUnit @Before method, resetAppConfig, directly. Inside the start test that reads poorly. From SettingsTest it also means building a throwaway AppStartTest instance. Tests need a plain, shared way to drop AppConfigManager's kept manager, as a restart would.

Today resetAppConfig is an instance method annotated @Before. It reflects into AppConfigManager's private static "instance" field and sets it to an empty WeakReference. That way the manager kept across starts in one JVM is gone, as in a new process. The start test calls it mid-test to check that QR configuration is kept for the next start. SettingsTest runs "new AppStartTest().resetAppConfig()" just to get that effect. Both uses work, but they read as if a setup hook were being run, and the second constructs a test class only to call a method whose body touches no instance state.

I'll move the reflection into a static, package-visible newProcess() and let the @Before method just delegate to it. That keeps per-test resetting unchanged. The doc comment moves to the new method. Both direct callers switch to newProcess(), including SettingsTest's startServer. The field name string stays the single place tied to AppConfigManager's internals. The existing assertions, that configuration mode QR and the default colour option survive the simulated restart, keep pinning the behaviour.